The event ticket info deserializer refers to its model class through a nested path that probably does not resolve to the real model type, so the class is unlikely to compile or register. It should point at the actual model class so ticket info deserializes.

This deserializer names its model class in two places. Its static block registers itself with GlobalAutoGenDeserializerCache when the class loads. Its constructor passes the same class to setHandledClass. Both use the dotted nested form EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventTicketInfoModel. The model type is probably declared under the dollar-separated name, EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventTicketInfoModel, so the dotted path points at nothing. I will reference that name directly. Reshaping the models into real nested classes would spread well beyond these deserializers, so I am not doing that.

Both references must name the same class. Otherwise the cache key and the handled class diverge, and lookups by model class miss. The sibling deserializers need the same fix: edges, node, min and max ticket price, report info and weather. A few of them also call Maps.b() and Sets.a(), which need the readable names newHashMap and newHashSet. A test should load the class and check two things: the cache returns this deserializer for the model class, and that class equals the one given to setHandledClass.